The voice recording screen has several loose ends. A second tap on the record button while recording is still starting begins another start instead of cancelling. Leaving the screen mid-recording keeps the microphone and the timer running. After a successful upload renames the file, playing it back may still use the old path. A null or unparseable response from the profile update makes the screen crash. Each of these should behave sensibly: the second tap cancels, leaving the screen releases the recorder, playback follows the new file, and a bad response shows a retry message.

In the record button handler, only `mRecord_State == RECORD_ING` leads to `stopVoice(true)`, and the existing comment says a tap during `RECORD_PREPARE` goes to `startVoice` again. A user who taps twice quickly therefore starts a second recording on top of the first. I will treat `RECORD_PREPARE` like `RECORD_ING` in that branch so the second tap stops and cancels the start, and I will update the comment to match. I still need to check that `stopVoice` copes with a recorder that has not fully started.

`onDestroy` stops `voicePlayUtil` but does nothing about recording. If the screen closes mid-recording, the recorder keeps the microphone, and the pending handler message 4097, which is probably the timer tick, keeps firing into a dead activity. I will remove message 4097. Then, if `mRecord_State` is not `RECORD_NO`, I will reset the state first so other code does not react to it, and call `mMediaRecordUtils.stop()` with the `IOException` caught. I rely on a non-RECORD_NO state meaning the recorder was created, because the button handler refuses to record when `mMediaRecordUtils` is null. Calling `stopVoice` instead would probably touch the UI and start an upload, which is wrong during teardown.

After the upload renames the file, `mRecordPath` is updated, but `voicePlayUtil` may still hold the old file. I will stop it and set it to null, assuming the play path builds a new one from `mRecordPath`; that still needs a look. In the profile-update callback, `resultBean` from `FendatroParse` can be null, and both `isSuccess()` calls would then crash. I will show a retry toast for null and guard the success branch. Tests should cover a double tap during prepare, destroying the screen while recording (recorder stopped, no further ticks), playback after upload using the renamed file, and a null response that shows the toast without crashing.